On the group-purchase detail screen, the quantity dialog lets a quantity of 0 through to the settlement screen. Also, after the dialog has rejected an entry (empty or over 3), entering a valid quantity does not close it. Only 1 to 3 should proceed, and a valid entry should always close the dialog.

Today the dialog's click handler rejects only empty text and values above 3. For each of those it shows a toast and keeps the dialog open by calling field.set(dialog, false) through reflection, which is probably the dialog's showing flag. Anything else goes to the else branch, which builds the GoodsBean list and parses the quantity, so "0" passes. The else branch never resets that flag. Once a rejection has set it to false, the automatic dismiss after the click does nothing, and the dialog stays open even though the purchase goes ahead.

I'll add "0" to the empty-input check so it gets the same "请输入您要购买的数量" toast, and update the comment so it says 1 to 3. In the valid branch I'll set the flag back to true before building the list, so the normal dismiss closes the dialog. That is simpler than dismissing it by hand, and it matches how the rejection paths already use the flag. A test should enter 0 and check that the dialog stays open. It should then enter an over-limit value followed by a valid one, and check that the dialog closes and settlement opens.